The brand index list adapter is written against the adapter library's single-letter API: the delegate interface `b`, and overloaded methods all named `a` for registering delegates, giving the layout, matching items, binding rows, finding views and setting text. The library is moving to its descriptive names (`ItemViewDelegate`, `addItemViewDelegate`, `getItemViewLayoutId`, `isForViewType`, `convert`, `getView`, `setText`), so this adapter needs to use them. Callers also cannot pass a list that contains null entries, even though a null entry is meant to show the no-data row. Behaviour should stay the same.

Today `BrandIndexAdapter` registers `NoDataDelegate` and `BrandItemDelegate` through a call named `a`. Both delegates implement `com.zad.adapter.base.b<Brand>` and override three methods that are all named `a`; only their parameter lists tell them apart. Inside the bind method the holder is also used through `a<TextView>(id)` and `a(id, text)`. It is unclear from the names which override is the layout, which is the matcher and which is the binder. The library now offers descriptive names for the same members, and other adapters such as `RecycleGetGiftAdapter` and `CollegesActivityAdapter` are moving to them, so this file should follow.

I will rename each member in place rather than add a local wrapper or alias over the single-letter API. A wrapper would leave two vocabularies in the code, and every adapter moving together keeps one. The logic stays as it is. `BrandItemDelegate` still matches `item != null`. It still caps `tvTag` at the lazily computed `itemWidth`, loads `brandImg` into `ivLogo`, and sets the name and tag text. `NoDataDelegate` still matches `item == null` and binds nothing.

The constructor takes `List<Brand>?`. That contradicts the null split the delegates depend on: a caller who wants the no-data row has to get a null into a list that is typed as non-null. I will widen the parameter to `List<Brand?>?`. I will leave the supertype as `MultiItemTypeAdapter<Brand>`, which probably compiles because the library's constructor is seen from Kotlin with a flexible element type. That still needs checking, since `CollegesActivityAdapter` makes its type argument nullable instead. Callers that pass a non-null list keep working, because `List` is covariant.

The remaining single-letter call sites in the project still need to be found and converted. A test should cover a list that mixes null and `Brand` entries. Each null should get `item_no_data_common`, each brand should get `item_brand_index` with its name and tag bound, and exactly one delegate should match per position.